The loyalty enrollment props built from a receipt use names that no longer match what they carry. The phone prefill's "reason for point accrual" is really where the number came from. The "receipt fallback email" is really the digital destination the receipt went to. Loyalty enrollment now takes props under clearer, renamed fields and no longer needs to be told to log analytics. This builder has to follow.

LoyaltyEnrollmentInitialData picks a prefilled phone from three places: the manually entered receipt number, the receipt's defaultSms, or the phone on the customer attached to the payment. It tags each with a ReasonForPointAccrual value under the named argument reasonForPointAccrual. It then builds LoyaltyEnrollmentProps with the tender pair, that phone, receiptFallbackEmail taken from a DigitalReceipt selection's destination value, and logAnalytics = true. PrefilledPhone and LoyaltyEnrollmentProps are probably being reshaped elsewhere. The argument becomes prefillSource, the email field becomes receiptSentToDestination, and the logAnalytics parameter is dropped. So I'm only updating the named arguments here.

I'm keeping the same ReasonForPointAccrual values and the same when-branch order. The value just describes the prefill source now. The destination is still null for non-digital selections. I need to check that every other caller of these constructors is updated, and that whatever used logAnalytics now logs analytics some other way or no longer needs it. The nearby edits in ReceiptResultHelper, turning isInOfflineMode and isAddCustomerToSaleEnabled into function calls, look like a separate API shift I'll keep consistent. A test should pin which prefillSource each of the three phone sources produces, and that the digital destination value is passed through.